The main-screen tab tests only ever open the main screen at its default tab, the way a plain launch does. They cannot open it at a given tab the way the app's own start call does. On a device the download pages rely on WorkManager being ready, but under the tests it is not. Also, asking a test for the tab that is already showing makes the screen refresh that tab instead of just returning it. Tab tests need to open the main screen at any tab, behave as they would on a device, and get the current tab's page without disturbing it.

Right now the tab test helper builds MainActivity2 with Robolectric from a bare class, and it has no intent. That means no start position is ever passed. The `tab` helper calls `showTab(position)` every time and then idles the main looper before looking the fragment up by its "main_tab_$position" tag. If that tab is already the visible one, calling `showTab` acts like a tap on the current tab, which refreshes it. So a test that asks for the home tab right after launch sets off a reload it never meant to start.

I want `startMain` to take a position that defaults to `MainActivity2.TAB_HOME`. It will build an Intent carrying `Constants.MAIN_ACTIVITY_POS`, mirroring what `MainActivity2.start` probably does, so tests reach the screen the way the app does. Before building it, I'll make sure WorkManager exists. On a device the androidx.startup provider initialises it, but Robolectric does not run that provider. I'll try `WorkManager.getInstance` and initialise with a `SynchronousExecutor` configuration only when that throws `IllegalStateException`. That way a second call within the same process doesn't fail with a double initialisation. The detail test environment needs the same guard in its `launch`.

In `tab`, I'll skip `showTab` when the fragment with that tag is already visible, and still idle the looper and return it. The edge case is a fragment that exists but is hidden: `isVisible` is false, so `showTab` still runs. A test should pin down that a home-tab page reached right after launch stays resumed, for example the following page's button starting the log-in screen.